When two events for an organisation that has never been seen before are processed at the same time, one of them can be lost. Both threads notice the organisation has no map yet, and each creates its own map from the public entities. The later one overwrites the earlier, discarding the other thread's entity. Concurrent first events must all end up in a single shared map.

Right now the lookup in EntityKafkaListener does a get on orgMap. If that returns null, it builds a new ConcurrentHashMap copied from publicMap and calls put. This check-then-act is not atomic. Copying publicMap takes time, and during that window a second thread can also see null, build its own copy and write its own event into it. Whichever put lands last wins, so the other thread's upsert is stored in a map nothing refers to any more. I want to replace the put with orgMap.computeIfAbsent. Each racer then gets the single map that actually sits in orgMap. I keep the cheap get-first fast path, so the common case does no locking. The same line can keep seeding the map from publicMap. I am assuming orgMap is a ConcurrentHashMap, which probably makes computeIfAbsent atomic per key. That still needs confirming.

The test has to pin down the race deterministically, not hope to hit it by chance. I put a public key into publicMap whose hashCode blocks only when called on the thread named "first". That parks the first thread in the middle of copying publicMap. While it is parked, a second thread processes event "b" for the same organisation. I give that thread a bounded join of 500 ms, because under computeIfAbsent it will probably wait on the bin that is being computed. Then I release the first thread and assert that hasEntity holds for both "a" and "b" in org1.